Exporting a video with a bundled music track breaks when the chosen output name contains a space, such as "with music". The export should still finish, write "with music.mp4" into the video folder, and contain both video and audio streams. Users do pick names like that.

In the music-track test, the export uses a single-word name, "withMusic", and checks that the result lands in Constants.Path.FOLDER_VIDEO with audio merged. That name hides a likely weakness. The merge step probably assembles its ffmpeg invocation as one string and splits it on whitespace, so a path containing a space falls apart into separate arguments and the audio merge fails. The fix that fits is to pass each path as its own argument, or at least quote it properly, instead of relying on a space-split command string. I still need to look at where the export code builds the merge command and check whether the final rename does the same thing.

The test should use the name "with music". It should check that no further activity starts, that the path_video extra equals "with music.mp4" in the video folder, that probing the stream codec types returns "video\naudio", and that the duration stays near 4.0 within 0.2. I'll rename the test so this intent is visible.